ExcludeFoldersTest creates an ExcludeSongActivity for each test and never finishes it. Live activities from earlier tests stay around and can affect later ones. Each test should clean up the activity it started, so the tests run cleanly and independently.

Right now setUp calls Robolectric.buildActivity(ExcludeSongActivity.class).setup().get(). That keeps only the activity and drops the controller. tearDown resets the RxJava and RxAndroid plugins but never moves the activity past the resumed state. Its onPause, onStop and onDestroy never run. Anything it registers or subscribes to probably stays alive into the next test. I want each test to tear down exactly what it set up.

The fix is to keep the ActivityController in a field and, in tearDown, call pause().stop().destroy() before the plugin resets. Finishing the activity through its own lifecycle is the right way to release it. Resetting global state alone does not do that. Here setUp always builds the activity, so I don't need a null check. PlaylistTabTest launches lazily, so it does need a null guard. This is a cleanup change. The test to rely on is the existing suite: it should pass the same way whether tests run alone or in sequence.